Some offline downloads never finish. A file with no extension that is not a Writer document from the "zw" service starts no request and just sits there. The same happens when no OAuth helper is available, or when the token request returns neither a token nor an error message. In each case the item never reaches a final state, the UI never hears back, and the download slot is never released, so later downloads can stall. Each of these cases should end as a failed download, with any error message passed along, the same way other failures are reported.

Right now, the method that works out the download name and starts the request has several ways to exit without doing anything. When `fileExtension` is empty, only service "zw" with type "writer" goes further; every other extensionless file falls through silently. In the writer, RTF, ODT and generic branches, `ZWorkDriveKit.zWKOAuthHelper` is called with a safe call, so a null helper skips the request quietly. Inside the `getOAuthToken` callback, the else arm only logs, and only when `errorMessage != null`. A null token with a null message does nothing at all.

None of these paths report a result. The task normally ends when the download model's callbacks run. They set the status, send a message through `setMessage`, call `taskCompleted()` on the thread pool manager, and count down `mLatchCounter`. If no request is started, none of that happens. The latch is probably what `call()` waits on, so the worker thread probably blocks for good, the manager's slot stays taken, and the UI never gets a final status for the file.

I want one small helper that finishes the task as a failure. It sets `offlineData.offlineStatus` to 6, builds a status-6 message with `DownloadMessageUtils.createMessage`, passing the error message through, hands it to `setMessage`, calls `taskCompleted()`, and counts down the latch. I'll post all of this with `AndroidSchedulers.mainThread().scheduleDirect`, not run it inline. The model's results end the task on the main thread, and I want failures to follow the same order. The `getOAuthToken` callback may also arrive on any thread. I still need to confirm that 6 is the failed status the rest of the download code uses. Throwing from `call()` would be another option, but it would skip `taskCompleted()` and the UI message, so the manager's bookkeeping would drift.

The helper gets called in three kinds of place. The first is a new else branch for extensionless files that are not zw/writer. The second is a null check in front of each safe call on the helper, in all four branches. The third is the token callback's else arm: I'll drop the `errorMessage != null` condition so every case without a token fails, and keep the existing log line before the call. The comment above the extensionless branch should now say these files fail rather than just start no request.

I also have to avoid ending a task twice. The helper must run only where no request is started, so it never overlaps with the model's callbacks. A null helper and a token failure can't both happen in one pass, because the callback only runs when the helper exists. The error message may be null, so the message builder has to accept null. That argument is already nullable where the helper passes it. I'm still going through `mDownloadThreadPoolManagerWeekReference` with `!!`, so the helper assumes the manager is still alive when it runs.

Tests should cover each new failure path and check four things: status 6 is set and sent, the error message is passed through, `taskCompleted()` is called exactly once, and the latch is released. The paths are an extensionless file from a service other than "zw", a null OAuth helper in each branch, and a token callback with a null token and either a null or a non-null message. The success paths through `callWriterPDFDownloadModel` and `callFileDownloadModel` should work exactly as before, with no extra failure message.